Several screen test classes each keep their own copy of the same helpers: one that lays the screen out at phone size so lists create their rows, and a visible-text lookup. The copies drift apart, so one shared version should serve every screen test.

ShopCarFragmentTest has a private layout() method. It idles the main looper, measures the decor view at 720 by 2400 exactly, and lays it out so the cart RecyclerView makes its rows. Both rows() and row() call it. The same body sits in MeTestBase as a static layout(Activity), and MainActivityTest and MeFragmentTest each carry their own text search. MeFragmentTest's search skips the visibility check, while MainActivityTest's uses isShown, so the copies already differ. Since ShopCarFragmentTest extends ShopTestBase, I'll put the static layout(Activity) and findText in that common base, where MeTestBase and the other tests can reach them too.

In this file that means dropping the private method and calling layout(activity) from rows() and row(). The private copy would otherwise sit beside the inherited one as a duplicate overload. The behaviour has to stay the same: same looper idle, same sizes. The existing cart tests, which count rows and find rows by text, should still pass unchanged, and that is the check on the move. The Looper and shadowOf imports here may have become unused and still need a look.